The shared gallery view model's members go by names that do not say what they hold, and different screens reach the same state under different names. The private folder screen refers to selection mode, its observed load result and its file loading in ways that no longer fit how the view model is used elsewhere. I want every screen, the locked folder screen included, to use one consistent set of names for selection, loading and observed state, so each screen reads the same and behaves as it does today.

Right now this fragment sets viewModel.isSelectionMode to false in both back-press branches, right after clearing the adapter selection, setting isLoading to false and setting selectionActive to false, and just before clearing selectedFiles. It observes viewModel.lockedFiles through LockFolderFilesLambda with id 1, next to secondaryFiles with id 2. It starts loading by calling viewModel.loadLockedFiles on Dispatchers.IO and keeps the job in viewModel.loadJob. The same members are being renamed for the other screens: isSelectionMode becomes selectionMode, filesToMove folds into selectedFiles, bottomSheetState becomes sheetLive, repository becomes repo. So this fragment has to move to those names too, or it will fall out of step with the view model.

The two back-press branches only need isSelectionMode changed to selectionMode. Everything else in them stays as it is. The observer with id 1 now binds to viewModel.showProgress. The loading call becomes the top-level loadRepoJob in app.main.actions, which takes the view model and this fragment, so that logic probably no longer lives on the view model. I am not adding a second loader on the view model. The other screens are moving to shared actions in the same way, and the launch site, the IO dispatcher and the loadJob handle all stay the same. That keeps the cancel-before-reload in onViewCreated working.

One thing I still need to check is that branch 1 of LockFolderFilesLambda accepts whatever type showProgress emits. The old source looked like a list of files, while the new name sounds like a flag, and a mismatch there would fail at runtime rather than at compile time. A test should check three things. Backing out of selection sets selectionMode to false and empties selectedFiles. The id 1 observer still updates the list after a load. A recreated view cancels the earlier loadJob before starting the next one.